The named parameters of CustomerStateRouter.handleActivityResource and handleFragmentResource are misleading. The argument that carries an auth token is called `attribution`, and the one that takes the loading dialog is called `crashlyticsLogger`. Readers of every KYC and payment callback misread what is passed. The parameter names should describe what they actually receive.

In PaymentSuccessCallback, both calls to CustomerStateRouter.handleActivityResource pass activity.authToken as `attribution` and activity.loadingDialog as `crashlyticsLogger`. Neither name matches its value. The values are already correct, so this is a naming problem only. Renaming the parameters on the router to `authToken` and `loadingDialog` makes each call site say what it hands over. Keeping the old names and adding comments would leave the confusion in every caller. The values themselves stay the same, including activity.authToken, the loadingDialog, and the KycStepHandler callback.

Kotlin named arguments break at compile time when a parameter is renamed. So every caller has to move together. That includes the VkycStatusCallback, LoanAgreementCallback, CkycCallback and BankAccountDetailsCallback activity callers, and PanResponseObserver on the fragment variant. I still need to check for any remaining callers elsewhere. Behaviour does not change, so a successful compile across all callers is the main check. Existing tests that drive these callbacks should still pass, with the same token and dialog reaching the router.